The registration requests still send the game's identifier under the old appId field. The SDK's shared constants now keep that value as the game id, which is read from the configuration as NTO_GAME_ID. Registration should send that game id so it matches the other account and certification requests.

The register presenter builds its request payloads in two places. The first concatenates URL-encoded values, starting with Constants.appId, followed by channelId, imei and platform. The second passes appId in the third array of ParamsUtil.getRegisterAndLoginParams, next to channelId, imei, "android" and version. The shared Constants class now holds the game's identity as gameId, documented as NTO_GAME_ID from 921sdk.cnf, and it has no appId field. So both call sites reference a name that is gone. The value the server expects in that slot is the game id.

I am swapping the identifier in place rather than adding an appId alias. An alias would leave two names for one value that could drift apart. The bind-phone, find-password, unbind, ID and phone certification presenters all move to gameId in the same way, and some also move from token or sessionId to tokenId. The field order stays as it is. A test should check that the first field of each register payload equals Constants.gameId.